The code in SaleSubmitActivity that builds the fee (收支) and turnover basket (周转筐) lists for a sale record uses cramped local names: szitem, bItems and bitem. They are inconsistent with the camelCase style used elsewhere and make the basket block harder to read next to the source list, basketList. I want these locals renamed to clear, consistently cased names. This is a readability cleanup only, so the data posted with the sale record must stay exactly the same.

Right now the submit logic walks szList and copies only the type id and money into fresh SaleSzItem objects, for entries whose money is non-null. It then walks basketList and, for entries with both a count and a unit price, builds BasketItem copies with the count and money negated. The results go into setSzList and setBasketItemList. The behaviour is fine. The locals are the issue: szitem is lowercase-joined, and bItems/bitem are abbreviations that read poorly beside basketList and BasketItem. I'll rename them to szItem, basketItems and basketItem, which match the type names and the source list.

This is a pure rename inside one method, so nothing outside it has to change. I only need to make sure every reference is updated, including the add calls and the final setBasketItemList argument, and that the new names don't shadow anything else in scope. The loop variable is item, so there is no clash. The sign flipping, the null guards and the comment explaining the negation all stay as they are. A test, if one exists around submission, should still confirm three things: basket count and money come out negated, entries with a null count or price are skipped, and sz entries with null money are dropped.